In ShadowLayout's shadow drawing code, two literals hide their meaning: a bare 0 passed as a colour argument, and a raw 16 in the API-level check for the older background call. Readers should be able to tell what each value stands for without looking up Android internals. Behaviour must not change.

Right now drawShadow passes a plain 0 as the last argument to createShadowBitmap. That argument sits where a colour goes, and 0 as an ARGB int is fully transparent, but nothing at the call site says so. The branch that picks setBackgroundDrawable over the newer call compares Build.VERSION.SDK_INT against a raw 16. The comment next to it explains why there are two calls, yet a reader still has to know that 16 is Jelly Bean.

I'll swap in the platform's named values: Color.TRANSPARENT for the 0, which needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN for the 16. Both constants equal the literals they replace. That means the bitmap content and the branch taken on every API level stay the same, and so does the inclusive <= bound. I'm using the framework constants rather than defining local ones because they carry the meaning readers already recognise. No other code depends on this. A test is hardly needed, though a quick render check on an old and a new API level would confirm nothing changed.